The Singularity Scanner charges its materials before it looks for the chosen structure. When no instance is found nearby, the player still loses the cost, for example ender pearls, and only sees a "not found" message. A failed search should cost nothing: the player keeps their materials and is charged only when a structure is found and a graph is handed out.

Right now `findSingleStructure` resolves the cost list, either the exception costs for this structure id or the defaults, and calls `consumeCosts` before anything else. Only after that does it check for a `ServerLevel`, run the search, and close the container with a "No … found nearby" message when nothing turns up. Since the charge happens first, every miss still takes the materials. I'll keep cost resolution where it is but move the `consumeCosts` call to just before `giveGraph`, after the not-found early return. That way the charge is tied to success. Refunding after a miss would be a worse fit, because it means putting items back into an inventory that may have changed in the meantime.

One side effect is that the client side no longer deducts before the `ServerLevel` check returns. The server is authoritative, so that seems fine. The not-enough-materials message still goes out when the player can't pay, and a search that succeeds but can't be paid for gives nothing. The Javadoc needs updating to match the new order. The test should click a structure that isn't nearby and assert that the player's ender pearl count hasn't changed.